The word-selection flow for creating homework no longer builds against the current common activity and intent helpers. The host wrapper, the start-for-result call and the intent object helpers have been renamed. This class and the word picker screen still use the old names. Its callback interface has also moved packages. The flow should compile again and should be reachable from the in-app jobs launcher. A tester should be able to pick a word book, choose words, and see them come back, without the round trip through the intent changing.

Today SelectWordCreateHomework has a creator whose create method takes an ActivityHolder and casts getHostActivity() to BaseActivity. It launches the word screen with activity.startForResult, passing a callback. On RESULT_OK it replaces parameter with IntentUtils.fromIntent(result1, Parameter.class). In putResult it writes parameter back with IntentUtils.toIntent. The shared activity layer now exposes ActivityHost with getActivity(), startActivityForResult, and IntentUtils.getObject and putObject. I am moving each call to its new name one to one. The behaviour does not change. A non-OK result still keeps the old parameter and reports false to finishCallback, and the host must still be a BaseActivity or the cast throws.

I could add an adapter that keeps the old ActivityHolder signature. That would leave two ways to host the same creator, though. SelectWordActivity now calls creator.create(this), and the new jobs entry calls create(host) with a HostActivity. So I am changing the creator to take ActivityHost directly rather than wrapping. This probably means HostActivity is or extends a BaseActivity that is an ActivityHost. I still need to check that, because otherwise the cast in create fails at runtime. The comment in putResult still names fromIntent. It should be updated to refer to getObject.

Other places change too. SelectWordActivity needs the new SelectResultCallback package, the ActivityResults listener import, setCustomEnable on the button, and the institution config path. WordsJobs gets an entry that lists word books and drives onWordBookSelected. A test should confirm that a Parameter written by putResult reads back equal through getObject. It should also check that a cancelled result leaves parameter untouched and yields false.